Several registration, trip-start and profile screens carry misspelled identifiers that make the code harder to read and search. The title setup helper is spelled "initialTitile", the flag holding the basic-info check result is "islegaBasiclInfo", and the builder that collects middle route points is "StrBuifMiddle" (with a "StrBuifMiddle1" companion in the profile screen). A comment in the profile screen repeats the misspelling. Please correct these spellings across the affected activities so the names read as intended. Behaviour must not change: same requests, same field handling, same middle-point strings.

In the car-owner registration activity, initial() calls a private initialTitile() that sets the "注册" title and wires the left title image's click listener. The register handler stores the result of StringUtil.isBasicInfo in a Boolean named islegaBasiclInfo. When that is true it shows the progress dialog and starts the posting thread. Inside the thread a StringBuilder named StrBuifMiddle gathers each non-empty editTextMiddle entry followed by a comma. If the builder is empty, "" goes into middle_points. Otherwise the trailing comma is cut off. All of this works. The only issue is the misspelled names.

The fix is a pure rename: initialTitle, islegalBasicInfo and StrBufMiddle. The method is private and its caller sits in the same class, so renaming both together is enough. The other two are locals in a single scope. I could take the chance to rename StrBufMiddle to lower camel case as Java convention suggests, but I want the change to stay a focused spelling correction. I'll keep the existing casing and only fix the letters.

The same misspellings turn up in the teacher registration activity, StartPin and MyInfo2, so I fix them in the same pass for consistency. In MyInfo2 there is also a second builder, StrBuifMiddle1, which becomes StrBufMiddle1, plus an onCreate comment that mentions initialTitile and needs updating. I leave alone differences between screens that are not about spelling. For example, StartPin puts a single space into middle_points when there are no waypoints, while the registration screens use an empty string. Renaming must not touch that. I should also search the rest of the project for any leftover uses of the old spellings, probably including other activities that also extend BaseTitleActivity.

Nothing here changes behaviour, so the main check is that everything compiles with no dangling reference to an old name. Any existing test of the middle-points joining should still pass unchanged. Filled fields "A" and "C" with the rest blank should give "A,C", and no filled fields should give "" on the registration screens.